The marker bottom sheet's shops-for-sale list has two separate tests, one for the area filter and one for the sort filter. Each clicks the same marker at 28.1965, 112.9770, settles the map and expands the sheet before doing anything else, so that setup is written twice. Neither test covers what a user actually does, which is sort the list and then narrow it by area in the same session. I want one test that exercises both filters on the same list, in that order. It should still check the area result, the filter bar's visibility and the empty second page.

Today `theAreaFilterSendsTheIntervalOfTheChosenRow` opens the home fragment, clicks the marker near 28.1965, 112.9770, expands the `map_buy_shop_list_ll` bottom sheet and asserts that `filter_bar_ll` is visible. It then opens the area popup from `filter_bar_area_tv`, picks row 2 ("30-50m²") in `filter_more_rv`, confirms, and expects exactly one shop, S002. A load-more on `buy_shop_refresh_rl` must still leave one item. `theSortFilterOrdersTheShopsForSaleOfAMarker` repeats the marker click, the settle and the sheet expansion. It then loops over sort rows, checking that the first item of `buy_shop_list_rv` opens the expected id in `firstOfRow`. It never checks the filter bar's visibility.

The two tests share the marker click, settle and sheet expansion, and differ in which filter they use and in the area test's visibility check. Keeping them apart means maintaining that setup twice. It also means the sort and area filters are never applied to the same list, even though on screen they sit in one filter bar and a user would combine them. Merging them lets one test cover the realistic sequence: open the marker's list, reorder it, then narrow it.

I considered pulling the shared setup into a helper and keeping two tests. That would remove the duplication but still never run the filters together, which is the gap I care about. So I'll keep a single test under the first test's slot and rename it to `theSortAndAreaFiltersOrderAndNarrowAMarkersShopsForSale`. The body runs the existing preamble, including the `filter_bar_ll` visibility check that only the area test had. Next comes the sort loop unchanged, then the area popup block, the single-result check and the load-more check. Both the sort and area steps use one `list` variable, fetched once before the loop.

The ordering brings some edge cases. The area step now runs after the list has been re-sorted, and with whatever sort row the loop chose last still active. The area assertion can stay as it is only because it expects exactly one shop: with one item, any sort yields S002 in position 0. If the stubbed data ever returned more than one shop for 30-50m², the first-item check would depend on the last sort row and would need revisiting. The popup is taken from `getLatestPopupWindow()`, so the sort popups opened earlier in the loop shouldn't interfere, provided the area click opens a fresh popup. Each loop pass also clicks the first list item, which starts an activity that the loop consumes via `nextStarted()`. That should leave the area step's `nextStarted()` returning the S002 launch rather than a stale intent, but I'll confirm the queue behaves that way.

No production code changes here; this is purely test reorganisation in this class. The sort test's name and its duplicated setup go away entirely. I'll check that no other test or suite refers to either old name.

The merged test should pin down several things. The filter bar is visible once the sheet is expanded. Each sort row puts its expected shop first. Choosing "30-50m²" and confirming narrows the list to S002 alone, even after sorting. The following load-more asks for a second page that comes back empty and leaves the count at one.